The Dagger factory classes in the player package, SegmentDataSourceFactoryProvider_Factory among them, implement and take their dependencies through an opaque type, wa.c_2. Nothing in that name says whether it means "factory" or "provider". That makes the generated wiring hard to read and hard to check against standard Dagger code. The factories should instead be typed with Dagger's own factory interface and the standard javax.inject provider type, so their role is clear. Behavior and parameter order stay as they are.

Right now SegmentDataSourceFactoryProvider_Factory implements c_2 and also holds its three dependencies as c_2 fields: contextProvider, cronetDataSourceFactoryProvider and simpleCacheProvider. The same unclear type therefore plays two roles, the factory itself and each provider it consumes, and the name gives no hint which. The fix is to split those roles. The class should implement dagger.internal.Factory, and the constructor parameters, the fields and the static create parameters should be javax.inject.Provider. I keep them raw, matching how the sibling factories are written, and the casts in get stay as they are. I considered keeping c_2 and adding an explanatory comment. That would leave readers mapping an unclear name to two different meanings, so I am changing the types instead.

The Javadoc on create mentions c_2 by name. It needs to say Provider, and its warning still holds: all three parameters share one type, so swapping context, the Cronet factory and the cache still compiles and fails only at get. The other player factories need the same change so they stay consistent: AdaptiveBufferPolicy, CronetDataSourceFactory, MediaSessionMetadataManager, SegmentPreBuffer and DashSourceBuilder, plus the no-argument ones. SegmentPreBuffer's comment, which contrasts its own order with this class's, also needs its wording updated. Any caller that passes c_2 instances into create probably needs a look. A test should build the factory with providers in the order context, Cronet factory, cache and assert that get returns an instance.